Several fragments register their LiveData observers against the fragment itself instead of its view. When a fragment's view is torn down and rebuilt, for example by returning from the back stack, observers pile up. Progress and error dialogs can then fire several times, or fire while no view exists. Each observer should live only as long as the view it updates.

In VelvoBexFragment, `viewModel.progress` and `viewModel.dialogErrorRes` are observed with `this` as the owner. That ties them to the fragment's lifecycle, which outlives its view. The registration probably sits in the view-creation path, next to the click listener on `velvoBexBtnLeaveDependent`. So every recreation of the view adds another observer while the old ones stay active. A single emission then calls `tryToShowDialog` once per registration. I'll pass `viewLifecycleOwner` instead, so the observers are dropped in onDestroyView and the next view starts clean. The same mistake appears in the notes, medications, vitals and archived-item fragments, including their `selectedDate` observers, so they need the same fix.

`viewLifecycleOwner` throws if it is read outside the view's lifetime. I still need to confirm that each call runs after the view exists. `onLeft` is a plain callback assignment and is not an observer registration, so the owner question does not apply to it. A test should put the fragment on the back stack and bring it back, emit one error, and assert that the dialog is requested exactly once.